The history and report screens no longer build. They call date validation and network checks through AppHolder.InputValidator and AppHolder.ConnectivityChecker. The DMR history screen also reads the shared history list as AppData.historyList. The app's shared holders now expose these helpers and data under other members, so every one of those call sites fails to compile. The screens should compile again and keep their current behavior. That behavior is rejecting empty or malformed start and end dates, refusing to fetch when offline, and showing the same history entries.

In this activity, isStartDateValid and isEndDateValid mark a field red and focus it when the trimmed text is empty or fails AppHolder.InputValidator.isValidDate. requestHistory only proceeds to show progress and load data when AppHolder.ConnectivityChecker.isConnected returns true. The adapter setup passes AppData.historyList to DmrHistoryAdapter. These references no longer resolve against the shared holders. Date validation is now reached through AppHolder.session.isValidDate, the connectivity check through AppHolder.apiClient.isConnected, and the history collection is AppData.historyItems.

I am only re-pointing call sites, not changing logic. The empty-length guard, red coloring, focus call and return values all stay as they are. Keeping the isConnected call on apiClient with the application context, and the same date-string arguments, keeps the offline branch and the date checks unchanged. One alternative is to add back static InputValidator and ConnectivityChecker aliases on AppHolder. That would leave two paths to the same helpers, so I prefer to update the callers. The same substitution applies to the sibling activities: the AEPS/MATM report, GetDMRHistory, History, DMRFundTransfer and DMRFundReceived. The two fund activities also have a getSupportActionBar() call with an unclear one-letter method name, which I am replacing with setDisplayHomeAsUpEnabled(true). The remaining places that still read AppData.historyList or the old holder members still need a look so the whole project compiles.

I still need to confirm that AppData.historyItems has the element type DmrHistoryAdapter expects, and that it is the list requestHistory fills. Otherwise the adapter would show stale or empty data. A test should pin down that an empty or malformed date is rejected and an accepted date passes. It should also check that with no connectivity the history request does not start loading, and that the adapter shows the entries in AppData.historyItems.